The J19 trip-detail test checks that a finished, unpaid trip loads, shows its driver and opens the to-be-paid fragment. It does not check that the trip's map can be opened from that detail page, or that the map shows where the trip started and ended. Extend the journey to cover this, so a broken map screen or wrong endpoints get caught.

Today finishedTripShowsToBePaid builds TripDetailActivity and waits for the order detail. It then asserts three things: the driver has a positive driverId, isNeedPay holds, and the fragment tagged "tobePaidTrip" is a TobePaidTripFragment. Nothing after that is exercised, so the way from the detail page to its map has no coverage. I want to continue the same test rather than write a separate one. The detail activity is already set up with the server's trip loaded, and rebuilding that state elsewhere would only duplicate the setup.

The plan is to call detail.openTripMap() and take the intent it starts, using the base class's started(detail, TripMapActivity.class) helper. I will build TripMapActivity from that intent with Robolectric. Using the real intent proves the detail page passes the trip's data along, which a hand-made intent would not. The test then reads the trip_map_start and trip_map_end TextViews. It needs TextView and the app's R imported. These should equal "天安门" and "中关村", which are probably the start and end of the seeded trip. I should confirm that against the server fixture, and confirm that openTripMap is reachable from the test's package. I will also update the class comment so it mentions the map.